The circle data model never tells the app that a member still has to set their attendance times. Its answer is a field that nothing appears to set, so it is always false. As a result, the prompt to set the times never appears. It should say yes exactly when the signed-in user has stored no attendance reminder times yet.

Today isNeedTimeSetting returns a plain field, needTimeSetting. It starts out false, and probably nothing ever assigns it. The answer therefore never reflects the user's real state. The attendance times the setting screen stores are kept on the user detail as PunchInOutTime. It makes more sense to derive the answer from that value than to keep a separate flag that someone would have to remember to update after every save or sign-in. So I drop the field and return whether getPunchInOutTime on AppModel's user detail is empty. I use the common StringUtil.isEmpty check so that both null and an empty string count as unset.

I still need to check one edge case: getUserDetail must not be null when this is asked, for example before the detail has loaded. A test should sign in as a user with no stored times and expect true. It should then store times through the setting screen and expect false.